Several source files import kotlinx.coroutines.flow.Flow and related types under made-up aliases such as Flow2 or BlockFlow. Some files import the same type twice under two names. This makes signatures and docs harder to read and search. The code should use the plain type names throughout, with no change in behaviour.

In this file, TourFlow imports kotlinx.coroutines.flow.Flow as Flow2. It uses that alias both for the upstream entity flow it wraps and for the Flow<List<Tour>> it implements. The alias adds nothing: no other Flow type in the file clashes with the name. Someone grepping for Flow implementations or reading the class header has to work out what Flow2 means. I will import Flow under its real name and use it in the constructor parameter and the supertype. The collect override and TourFlowCollector stay as they are.

The same pattern turns up elsewhere. Other files use BlockFlow, SourceFlow, MutableStateFlow2, and DeleteAdapter for SharedSQLiteStatement. Some files import a type both plainly and under an alias, so there the redundant alias import simply goes away. KDoc that mentions an alias, such as BlockFlow or RoomCoroutines.execute, needs rewording to the real name. Since this is purely a rename of imports, the existing tests should pass unchanged; a compile across all modules is the main check.